The asset download collector no longer lines up with the coroutine runtime and helper types the rest of the app now uses. Its emit paths take the old continuation type and compare against the old suspension marker. It also calls colour-scheme and list helpers that have moved, and casts its downstream to the old sink interface. Callers that hold a standard Kotlin continuation cannot call emit at all. I want the collector to build against the current types and accept either kind of continuation. Every emit variant must behave as it does now.

Right now the collector is a hand-written state machine. `emitListChanges` and the suspending variants inside `emit` build or reuse a suspend frame, either a full, light, wide or compact one, from the incoming `Resumable`. They read `frame.result` and test intermediate results against `SuspendState.COROUTINE_SUSPENDED` to decide whether to return early. The share-moment branches redraw through `CommonUtils.colorScheme()`. The power-up branch sizes its list with `CommonUtils.newListSizedFor` and submits `ItemEvent.INSTANCE` to an `EventSink`.

The problem is that these names describe a runtime the app has moved away from. The continuation type is now the app runtime's `Continuation`, and the sentinel now lives on `CoroutineSingletons`. The colour-scheme accessor is now on `BooleanUtils` and the list helper is `SharedHelpers.newArrayListFor`. The downstream of the power-up variant is an `ItemEventSink`. The collector is a `ValueCollector`, so callers also reach it with a plain `kotlin.coroutines.Continuation`. Nothing in the class accepts that today.

I don't want to rewrite every state machine around Kotlin's continuation, and I don't want to convert every caller either. My plan is to switch the existing bodies over to the runtime `Continuation` and `CoroutineSingletons`. The labels, frame ids and branching inside each case stay exactly as they are. Then I add a thin `emit(Object, kotlin.coroutines.Continuation)` overload. It wraps the Kotlin continuation with `ContinuationAdapters.fromKotlin`, calls the runtime `emit`, and passes the return value through `ContinuationAdapters.toKotlinResult`. The state-machine logic then lives in one place, and both entry points resume through the same frames.

The return value is the delicate part. When the runtime path suspends, it returns the runtime's suspended marker. That marker has to reach a Kotlin caller as Kotlin's own marker, not as an ordinary value. A completed `UnitValue.INSTANCE` or any other result should pass through unchanged. I still need to confirm that `toKotlinResult` does exactly that. I also need to check that the adapter resumes the Kotlin continuation when the frame later completes. Frame reuse depends on the incoming continuation already being a frame with the high label bit set. A freshly adapted wrapper never is, so a Kotlin caller always starts a new frame. That is probably fine, but it should be deliberate. Both `emit` methods carry `@Override`, so `ValueCollector` has to declare both signatures. That needs a look. `emitListChanges` only takes the runtime type, so whatever calls it has to pass one.

Other code has to move with this. The interface definitions of `ValueCollector`, `Continuation`, `CoroutineSingletons` and `ItemEventSink` must exist with the members used here. `BooleanUtils.colorScheme()` must still return a `MigColorScheme` that `ShareMomentComponentBuilder.build` accepts. The colour-scheme hierarchy elsewhere is being adjusted alongside this, so that return type deserves a check. `SharedHelpers.newArrayListFor` should size the list the same way as before. The power-up branch only submits when `items` is non-empty, and that condition must stay.

For tests, I'd drive each variant through both entry points and compare the results and side effects. One case is the list variant, which should send one event per added item, one per removed item, then the full list. The share-moment redraw should happen with a view and be skipped with a null view, while the selection is still updated either way. The power-up variant should submit nothing for an empty list. A suspending downstream should hand a Kotlin caller the correct suspended marker, and resuming should finish with the same value the runtime caller gets.